When reopening the time-slot picker, both wheels should start again from 00:00 rather than at the last chosen times. When reopening the day picker, the list should show nothing selected, so that choices left behind after closing with Back do not carry into the saved days.

Right now onPopdataduan sets ispop and shows the popup with the picker, but it leaves timeleft and timeright as they were. So on the next open the wheels probably start where the last choice left them. onPopdatatime likewise keeps mlistitem and datalistitem across openings. If the user ticks a day and then closes the popup with Back, that tick stays and later counts as chosen, even though nothing was confirmed. The fix is to clear that state each time the popup opens. I set timeleft and timeright to null, assuming null means the wheels start at the top, and I call clear() on both lists before building a new ExchangePointAdapter. I reset on open rather than on dismiss because the Back key may not pass through the confirm path.

A test should tick 周二, close the popup with Back, reopen it, and choose days 0 and 2. It then checks that only those two days are kept. A second check reopens the time popup and scrolls only the right wheel to 21. It expects "00:00-21:00", which shows the left wheel went back to the start.